The recording tests' shared base class also carries general helpers: polling until a condition holds and pumping until an activity starts. It also keeps the login-and-start steps. These are not recording-specific, and other test suites need the same waiting logic. The waiting helpers should live with the app-driving test host so that every suite shares one implementation, and the recording tests should go on behaving as before.

Today RecordSongTest, ChorusAndPkTest and RecordRulesTest call until(...) and pumpUntilStarted(...) as inherited members of RecordHost. RecordHost also holds startLoggedIn with its token, UID, WelcomeActivity and MainTabActivity wiring, and a long list of imports to support it. Meanwhile the tests already reach much else through the AppHost field `host`: waitFor, settle, dialog, describe, texts. Keeping the waiting helpers on the base class means any non-recording suite has to extend RecordHost or copy them. So I'm moving them onto AppHost. Each call site becomes host.until(...) or host.pumpUntilStarted(...) with the same timeouts and conditions. RecordHost then shrinks to session, songs, works and takes.

I probably also need to check for other subclasses of RecordHost and other callers of startLoggedIn that I haven't touched yet. The semantics must not drift. until should still return a boolean for use in assertTrue. pumpUntilStarted should still return the started Intent, or null on timeout, so assertNotNull keeps working. The existing song, chorus/PK and rules tests passing unchanged is the check. For example, in RecordSongTest the take still lands in the local recordings with the main-tabs extra set.